The HRV assessment screen puts readings that sit exactly on a threshold into the wrong category. An HRV value of exactly 0.4 is described as the second sympathetic level instead of the first. A value of exactly 3.9 is described as the highest level instead of the fourth. The combined evaluation text is affected the same way. Values on these boundaries should fall in the category the thresholds intend.

Separately, the progress-bar update loop keeps firing once a second after the fragment's view is gone. It should stop when the view is destroyed.

The fragment classifies an HRV value into five sympathetic bands in getSympathetic. It also picks one of several evaluation strings in the big if/else chain that builds the text for assess. getSympathetic takes a float, and the value passed to it in the evaluation code is probably a float too. Every threshold is written as a double literal, though: 0.4, 0.8, 1.5 and 3.9. Java widens the float to double before comparing. Floats near 0.4 and 3.9 do not round the same way as the doubles with those names. 0.4f widens to a double slightly above 0.4, and 3.9f widens to one slightly above 3.9. So a reading stored as 0.4f fails hrv<=0.4 and passes hrv>0.4 & hrv<0.8, landing in Sympathetic2. A reading of 3.9f fails hrv<=3.9 and passes hrv>3.9, landing in Sympathetic5. In the evaluation chain, hrv=0.4f skips the Evaluation1/Evaluation2 branches, and hrv=3.9f wrongly picks Evaluation5/Evaluation6.

The fix is to make those literals float literals, so both sides of each comparison have the same representation. The alternative is to widen hrv to double everywhere or add an epsilon. Both change more code and make the boundary semantics fuzzier. Matching the literal type states the intent directly: the thresholds are float thresholds, just like the data.

I check each threshold rather than rewriting them all blindly. 0.8f widens to a double slightly above 0.8. For hrv=0.8f, hrv<0.8 is false and hrv>=0.8 is true, so 0.8 already classifies as intended and can stay a double. 1.5 is exactly representable, so it is unaffected. Only 0.4 and 3.9 need the f suffix. I change every place they appear so the two sides of each boundary stay consistent. That covers both Evaluation1/2 conditions, the Evaluation5/6 conditions, the upper bound of the Evaluation9/10 ranges, and all four uses in getSympathetic. If only one side were changed, a boundary value could fall into two bands or into none. The existing comment says only NaN leaves asser1 unset, and that stays true: the bands still tile the whole number line, and NaN still fails every comparison.

The second problem is the update handler. mUpdateHandler advances mAbProgressBar and then re-posts message 1 with a one-second delay, so it loops forever. Nothing clears that message when the view goes away. The loop keeps touching a detached progress bar and keeps the fragment's views reachable after the fragment is destroyed. I add an onDestroyView override that calls mUpdateHandler.removeMessages(1) before super.onDestroyView(). I tie this to the view lifecycle, not to onPause or onDestroy, because the loop drives a view: stopping it when the view is torn down is the right scope. I should still check whether anything else posts to this handler under another message code that would need clearing too. I should also check whether the loop restarts correctly when the view is recreated, since that likely depends on where the first message is sent.

For tests, classifying 0.4f should give Sympathetic1, and 3.9f should give Sympathetic4. Both should be checked next to their neighbours, Math.nextUp of each, to confirm the upper bands still start right after the boundary. 0.8f should remain Sympathetic3. For the evaluation text, hrv=0.4f with HRV_des_all[3] at 60 should produce Evaluation1. hrv=3.9f with values otherwise inside the normal ranges should produce Evaluation9 rather than Evaluation5. For the handler, after onDestroyView, mUpdateHandler.hasMessages(1) should be false.